The goods-detail price test for a store that is not VIP gets to the detail screen by starting GoodsDetailActivity directly with a product id. The real path a store takes, opening a goods from the stock tab of the member main screen, is never exercised. The test should follow that path: launch the app, open the stock tab, and tap the goods image. It should then confirm the masked prices and the VIP gate. Waiting for network should be condition-based and generous enough not to flake, and the several tests that log in should all do it the same way.

Right now the non-VIP test calls login(), then open(1001). open() builds an Intent for GoodsDetailActivity with PRODUCT_ID set, starts it, and waits up to 5000 ms for goods_detail_postage to become non-empty. That proves the detail screen renders masked prices when the product id is handed in. It never proves that the stock tab hands over the right product, so a broken click handler on the stock list would go unnoticed. The OpenVip part also uses d.waitNet() before reading the screen, which assumes every request has already settled. It does not wait for the text we actually care about.

I want the test to drive the app the way a user does. It should call d.launch(), tap "member_main_stock", and wait for "碎花雪纺连衣裙" to appear. From there it should open that goods. d.find returns the view holding the text, not the row, so I walk up the parents until the parent is a RecyclerView. That gives me the item root. Then I click R.id.stock_item_image inside it, which is the image the user would tap. Finding the image globally would hit the first row in the list, which may not be this goods. After d.idle(), d.top(GoodsDetailActivity.class) confirms the screen opened. I also assert goods_detail_name equals the same goods name, so the detail belongs to the row I tapped and not just to some product. The R import replaces the YApplication import, which this file no longer needs.

For the VIP gate, I replace waitNet with d.waitFor on the two screen texts, "您的门店还不是VIP会员" and then "支付未完成". That ties each wait to a visible result, not to request bookkeeping. The database assertions after it stay the same: one vipPayments entry and vip still 0. All waits move to 10000 ms, including the one in open(), which the other test still uses. The sibling tests get the same longer timeout so a slow Robolectric run does not fail them randomly.

Elsewhere, the address phone literal becomes PHONE, probably a shared constant on AppTestCase. MatchProductTest, UploadAndShareTest and CartTest drop their hand-rolled token assignment through YApplication in favour of login(). That keeps one way of logging in. UploadAndShareTest also stops setting is_open_wx_applet itself; whether that preference is now seeded elsewhere still needs a look.

The test should pin down a few things. The stock-tab tap lands on GoodsDetailActivity for the same goods. The mark-one price reads "***". The mark-two text reads "10-29件". The postage reads "参考运费:  ¥10.00". The OpenVip flow leaves the store non-VIP with exactly one payment record.